The main screen test that checks no kept form is downloaded again is unreliable. It starts changing the kept form straight after sign-in, but a background refresh or a late form download can still land and undo the change. The cache policy test already guards against this with its own set-up. Both tests should start from a settled state in the same way, so the check means what it says.

Today `noKeptFormIsDownloadedAgain` calls `AppDriver.signIn` and goes straight on to read and edit preferences. Sign-in can start a background refresh, and the main screen keeps the form a second time for its first locale. Either download can arrive after the test has edited the kept form and overwrite it. `CachePolicyTest` avoids this inline. It pushes `setLastRefreshCacheInActivityStartTimeStamp` to `Long.MAX_VALUE` so no refresh runs while signing in. Then it idles until "Dynamic DVCR downloaded" appears twice in the log after its starting offset, which is what a split length of 3 means.

I'll move that sequence into `AppDriver` as one helper and call it from both tests, so the two set-ups cannot drift apart. The one difference from the inline version is that the helper then resets the timestamp to `System.currentTimeMillis()`. Without that, the `MAX_VALUE` guard would leak into the rest of each test, and a later activity start could probably never trigger a refresh, which the cache policy test's refresh check still needs. The log offset is taken before sign-in, so earlier log lines are never counted. `idleUntil` still fails after ten seconds if the second download never comes.